The interstitial load callback on the loading screen uses meaningless local and parameter names: the loaded ad comes in as obj, the log tag and failure message are held in str and str2, and the lifecycle scope has a long name taken from its implementation class. A reader has to work out what each one holds before they can follow the load and failure paths. Give these values descriptive names so the listener reads plainly. Its behaviour must stay exactly as it is.

When the ad loads, onLoaded casts its argument to InterstitialUnit, logs "Ad was loaded." under the activity's adTag, and stores the ad on the LoadingActivity. When it fails, onLoadFailed reads the tag and adError.message, checks the message against null, and logs it. It then sets interstitialAd to null, cancels the activity's coroutineScope, and launches a LoadingInterstitialCoroutine on the main dispatcher in the lifecycle scope so that launchNextScreen still runs. The logic is fine. The problem is that names like obj, str, str2 and lifecycleCoroutineScopeImpl tell the reader nothing, and the tag and message are easy to mix up because s0_2.d takes the message first and the tag second.

I will rename them to loadedAd, tag, message and lifecycleScope. The order of the arguments to s0_2.d stays the same, and so does the "adError.message" label string passed to Checks.checkValueNotNull, because that text is what a failure reports. I will not touch s0_2 or the other odd class names here. They are used throughout the project, and a rename that cuts across files is a bigger job than this one. The parameter names in the override signatures can change freely, since Java overrides are matched on type, not on name.

The same cleanup applies to the sibling listeners and to LoadingInterstitialCoroutine, which have the same generic names. Renaming them together keeps the style consistent. No test should see any difference. At most, I would check that a failed load still clears interstitialAd and still reaches launchNextScreen through the lifecycle scope.